The video view with controller wires its player callbacks to the wrong listener types. The prepared hook is given a completion listener, and the completion hook is given a prepared listener. Each playback event should run the handler meant for it, so the seek bar range and the return-to-cover state behave correctly.

Right now videoView.setOnMediaPreparedListener receives an anonymous OnCompletionListener whose onCompletion body sets seekBar.setMax from mp.getDuration(). Meanwhile setOnCompletionListener receives an OnPreparedListener whose onPrepared body shows the cover, clears the play button and resets the seek bar. The two interface types are swapped. Because both callbacks take a single MediaPlayer argument, the mix-up is easy to miss by eye. It probably only shows up as a type mismatch against the video view's setter signatures, or as the wrong handler running. The bodies themselves already do the right work for their intended events: the duration belongs to preparation and the cover reset belongs to completion. So I leave the logic alone and give each setter the listener type and method name it expects.

The setter signatures in the video view class still need checking, to confirm they accept these exact interfaces. The OnPreparedListener and OnCompletionListener imports should also resolve to the MediaPlayer ones. A test should pin down two things. First, after preparation the seek bar max equals the player duration. Second, after completion the cover is visible, the seek bar is reset, and downloaded is left as it is.